The enemy classes use misleading names. In GroundEnemyActor the two values passed to EnemyData.create are called a blood bar width and a blood scale. In fact they are the y position where the soldier stops and how often it attacks. The hook that checks whether another enemy overlaps and sits below is called isSpecial. The death hook is called onMiss, even though it plays the death scream. Anyone tuning or reading enemy behaviour is misled. The names should say what each value and hook does, with no change in behaviour.

GroundEnemyActor passes two static floats, 260 and 0.5, into EnemyData.create. Today they are named bloodBarWidth and bloodScale, and the class comment says they are a bar width and a draw scale. EnemyData stores them in fields called width and height, which is just as misleading. The meaning we are adopting is a stop y of 260 and an attack interval of half a second. TankHitActor passes 185 and 2 in the same slots, and under this reading that is a stop at y 185 and an attack every 2 seconds. The overridden isSpecial loops over SharedLists.enemies and returns true when another live, visible enemy overlaps this one and lies below it. That is a blocking check. onMiss plays "scream", and LandingActor calls it once health drops below zero, so it is really a kill callback.

I am only renaming, not reworking the logic. The statics become stopY and attackInterval. isSpecial becomes isBlocked and onMiss becomes onKilled, including the super.onKilled() call, and the class comment changes to match. Because these are overrides, the same renames have to land together in the base classes: LandingActor, and Enemy, which probably declares the abstract hooks. They also have to land in TankHitActor, in EnemyData's create signature and fields, and in every caller. Otherwise the overrides stop overriding and the code either fails to compile or silently falls back to the base behaviour.

The values 260 and 0.5 and the argument order stay exactly the same. A test should confirm that a ground enemy still stops and attacks as before. It should also check that killing one plays "scream" exactly once through the base chain, and that the overlap check still returns the same results.